When a subject list response contains several content entries that each carry subjects, only the optional subjects from the last such entry survive in the local optional subject table. Optional subjects from every entry in one response should be kept, so the stored list is complete.

Right now the parsing loop in ModelSubjectList walks the response's array of content objects. Inside that loop, every entry whose subject array is non-empty calls dbhlpr.deleteOptionalSubjectTable() before writing its own rows. The existing comment already says so: rows written for an earlier entry in the same response get wiped by the next entry. The wipe is meant to replace stale data from a previous response, not to fight with data from the same one.

I want the clear to run once per response, at the first entry that has subjects. A local boolean set just before the loop over the array does that. I prefer it to moving the delete outside the loop because the table then keeps its old contents when no entry has subjects. That is the behaviour today, and I'd rather not change it quietly. A test should feed two entries with subjects and check that rows from both remain. It should also check that one entry still replaces the old rows.